The pay tests in GameMainTest call `callPay` and `callPayTest` with bare numbers like 102 and 103. A reader cannot tell which purchase each number means, and the tests silently drift if the codes ever change. The tests should name the "pay for steps" and "pay for time" actions the same way the production code does, so their intent is clear and they stay in sync.

Right now `callPayUnpaidAndPaid` and `callPayTestConfirmAndCancel` pass the literals 102 and 103 to `callPay`/`callPayTest`, and compare the stored `action_code` int against a literal 103. The dialog text the test expects ("需要2元购买购买5步…") shows that 102 is the step purchase, and 103 is probably the time purchase. I will use the named dialog-action constants `DIALOG_ACTION_PAY_STEP` and `DIALOG_ACTION_PAY_TIME` for both the calls and the int comparison. They are probably already defined for the dialog code. I still need to check where they live and that the test can see them, for example through an existing static import.

I am keeping some literals on purpose. The `err` output ("callCJson 102 0\ncallCJson 103 1"), the string action code "30000811614402" and the toast texts stay as they are. They describe the exact outward log and persisted values, and a test should pin those down literally. If I built them from the constants, the test would stop catching a change in the wire values. Behaviour does not change, so the same assertions should still hold. The only thing to confirm is that the constants really equal 102 and 103.